When a user sends us their logs from the debug screen, the upload carries nothing, because errors reported through LogUtils only ever reach logcat. Recent error lines, stack traces included, need to be kept in the app's in-memory log so that the upload actually helps us diagnose problems.

LogUtils.e today hands both of its overloads straight to android.util.Log.e, and nothing else happens. The RingLogger keeps recent lines so they can be sent to us, but it only records what it is given, and LogUtils gives it nothing. So I have both e overloads also call RingLogger.log with level "E". For the throwable overload, a ring line has no separate exception argument, so I append Log.getStackTraceString(throwable) after a newline. Otherwise the failure would be stored without its trace. I could wire in the debug and verbose paths too, but errors are what we most need. I'm leaving those paths for now, and their gating is worth a look before adding them. I also update the class comment to say that lines now go to both places.

RingLogger.log does nothing until init has run, so calls made before startup, or when init is skipped, are simply dropped. That is the behaviour the wrapped-build case depends on. A test should check two things. After a normal application start, LogUtils.e leaves a line ending in " E/Tag: kept". When startup is wrapped and init is skipped, readLog stays empty.